If ben deletes his conversation with ana from the chat list and then writes to her again, the conversation comes back with the new text. But when he leaves the app and opens it again from the launcher, in the same process, that restarted conversation vanishes, along with what it held. It should stay. Deleting a conversation should remove only what existed at that moment, not whatever arrives later. Users who delete a chat and then resume it are losing messages without warning. We also need a test that covers this sequence of steps.

When the user confirms the long-press delete on home, HomeRouteContent sets ConversationSelection.selected to a map holding that contact's id and calls homeViewModel.deleteSelected(). After that the selection is never cleared. It is process-wide state, so it survives leaving home and coming back. HomeSyncCoroutine's initialSync also calls deleteSelected. Reopening the app from the launcher in the same process creates a new home, and that home's first sync finds ana's id still selected and deletes her conversation again, including the messages sent after the first delete. That explains why the chat disappears only after a reopen and never right away.

The smallest fix is to reset the selection to an empty map as soon as deleteSelected has read it, in the confirm branch of the delete dialog. Another option is to have initialSync stop calling deleteSelected. But that call probably serves the multi-select flow, which I still need to look at, and changing it would alter behaviour elsewhere. Clearing the selection once it has been used is the narrower change. It also matches what the selection means, which is a pending request and not lasting state. I will put a comment there, because the reason for the reset is not obvious from where it sits.

For the test, I am adding it to ChatListTest. The existing benSendsAnaTwoTexts helper already contains the loop that opens a new chat with ana and sends texts. I will extract that loop into sendToAna(vararg messages) so the new test can reuse it. benSendsAnaTwoTexts keeps its own wait for the server to queue two messages for anaId. The new test has ben send the two texts and go back to the list. It then long-presses ana's row with performTouchInput { longClick() }, taps OK in the dialog through tapInDialog, and waits until ana is no longer shown. Next ben sends "Encore moi" and the test checks that her row comes back with that text. Finally it closes the scenario and calls openApp, which reopens the app in the same process.

The check needs care. The row first appears and the faulty sync removes it a moment later. So after waiting for "Encore moi", the test gives the list up to 5 seconds to lose it. The wait sits inside runCatching so that a timeout is not treated as a failure. Then the test asserts that the text is still shown. Without that window, a plain waitForText could pass before the second delete happens.